The SDK's database helper no longer builds. It still refers to the schema-upgrade classes and the encryption helper by names that the rest of the storage and utility code stopped using. The upgrade steps for versions below 3, 5, 6, 7 and 10 all point at types that cannot be resolved, and so does the cipher type the helper's constructors take. I want the helper to match the current names again, with the same upgrade behaviour, so existing app databases still migrate cleanly from any older schema version and callers can build the helper with the cipher type the SDK now uses.

Right now the helper imports DatabaseUpgradesV3, SchemaUpgradeV5, SchemaUpgradeV6, SchemaUpgradeV7, StorageDbUpgrade and SdkCipher. The upgrade routine walks through the versions in order. Below 3 it calls DatabaseUpgradesV3.upgrade, below 5 it calls SchemaUpgradeV5.migrateIfMissing, below 6 and below 7 the V6 and V7 upgrade methods, and below 10 it calls StorageDbUpgrade.runUpgrades(db, logger). The field named logger is really the cipher: it is typed SdkCipher and set from the constructor argument, and the public three-argument constructor passes through to the four-argument one with formatName(baseName) and DATABASE_VERSION.

The trouble is that those classes are now reached under other names elsewhere. The version-3 step is SchemaUpgrade, the 5/6/7 steps are SchemaUpgradeA, B and C, and the cipher type is Cipher2. The version-10 step now sits in a class called j_2 behind a method b. That naming is unclear and I don't love it, but it is what the upgrades package offers, so the helper has to call it. The same kind of alignment probably runs through other classes too; the event uploader, for instance, moves to addCallback and handleRequest on the HTTP client. So this is a reference update, not a behaviour change.

I could add thin wrapper classes under the old names that forward to the new ones, and leave the helper alone. I'd rather not. It duplicates every upgrade entry point and keeps two names alive for one step, and the helper is the only place in this file that calls them. Pointing the imports and call sites at the current names keeps one source of truth. I'll also leave the field and parameter called logger as they are, even though they hold a cipher. Renaming them would touch every reader of that public field, and that belongs in its own change.

The order and the thresholds must stay exactly as they are: below 3, 5, 6, 7 and 10. Only the callee changes. For the version-10 step I still need to confirm that j_2.b takes the database and a Cipher2 in that order, as runUpgrades did with the old cipher type. For the version-5 step the method keeps the name migrateIfMissing on SchemaUpgradeA. I also need to check that every caller of the public constructors now passes a Cipher2, since the parameter type changes for both the three-argument and the four-argument forms. The CopyRowsUpgrade, DatabaseUpgrades, DatabaseUpgrader and TransactionalUpgrade imports stay as they are, and so does SchemaException.

A test should create a database at an early schema version, open it through the helper, and check that it reaches the current version with each intermediate step applied once. The tests that start at 2, 4, 6 and 9 matter most, because the renamed steps kick in just above those. The version-10 path is worth its own check, because it is the only step that gets the cipher. The test should confirm that the cipher instance handed to the constructor is the one the upgrade uses.